Several adapters and dialogs pass bare numbers to Android layout and view calls: 17 for centring, -2 for wrap-content, 8 and 0 for visibility, 1 for bold. Readers have to decode these. The code should spell them with the named framework constants and keep behaviour unchanged.

In StatusAdapter's cell holder, the square cell params are built as new FrameLayout.LayoutParams(cellSize, cellSize, 17). The same params are applied to both mainFrame and adBar. The 17 is Gravity.CENTER, but nothing in this file says so. Other classes need a code comment to explain the same kind of number, and some comments give the meaning for some numbers and not others. I'll replace 17 with Gravity.CENTER and add the android.view.Gravity import. The resulting value is identical, so layout doesn't move. I'm leaving the cellSize arithmetic and the margin expressions alone, since they are scaling formulas, not framework constants.

The same sweep covers MediaAdapter, the dialogs and probably other files. Setting visibility to 8 becomes View.GONE, and 0 becomes View.VISIBLE. A width or height of -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. Gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and typeface style 1 becomes Typeface.BOLD. Comments that only decoded these numbers can then go. Nothing here changes behaviour, so there is no new test to write. The checks are that the build compiles with the added imports and that the grid cells and ad slots still render centred at the same size.